The generated view-state classes, starting with the drawing screen's state, refer to the attached views and to each view's delivered-command set through members named `a` and `a(view)`. These names are unclear and probably do not match what the MvpViewState base class offers, so the classes likely fail to build. They should use the base class's real members so that commands reach attached views and are recorded per view. The same needs to happen across every screen's state class, including fonts, colors, intensity, adjust, frames and gallery albums.

In DrawingView$$State, each of setupColorsAdapter, setupSizesAdapter and onBrushColorChanged builds a command and hands it to mViewCommands.beforeApply. It then checks whether `a` is non-null and non-empty. If so, it loops over `a`, adds the command to `a(drawingView)` and calls the matching view method. Each command's apply method calls the view and then adds itself to `a(mvpView)`. The logic is sound, but `a` and `a(...)` are odd names. The base class most likely exposes the attached views as mViews and the per-view applied-command set as getCurrentState(view), though that still needs a look against the library version in use. One comment elsewhere even describes `a` as the attached views and `a(view)` as the commands applied to that view.

I will rename the references and leave the control flow alone. I could wrap the base class members in local helpers that keep the short names, but that adds a layer to generated-style code with no benefit. The null-or-empty guard stays as it is. Commands are still queued through beforeApply when no view is attached, and the existing comments note that afterApply is skipped in that case. The order also stays the same. On the direct path the command is recorded before the view method runs, and on the replay path it is recorded after. Each delivered command must be marked in that view's state exactly once on either path.

The same rename applies to the fonts, colors, intensity, adjust, frames and gallery albums state classes, and probably to other screens too. The comments that still say "a: attached views" will be stale and are worth rewording. A test should attach a view, call a method, and check that the view received the call and that getCurrentState holds the command. It should also call a method with no view attached, then attach one, and check that the command is replayed exactly once.